The monitor factory is not thread-safe. Monitors can be added or removed from one thread while the status-printing loop walks the non-blocked items on another. That can throw a ConcurrentModificationException or print inconsistent state. A request to stop the loop may also never be seen by the looping thread. Adding, removing and reporting on monitors should be safe to do concurrently, and stopping should take effect reliably.

Right now `blockedItems` and `nonBlockedItems` are plain static `LinkedHashMap`s. `addMonitor` and `removeMonitor` change them with no locking. The reporting loop runs `while(running)` and iterates `nonBlockedItems.keySet()` with an iterator. If another thread puts or removes an entry mid-iteration, the iterator can fail fast. Even without that, nothing guarantees the other thread sees the change. `running` is a plain boolean, so a write from a stopping thread may never become visible to the loop.

The smallest fix is to make `running` volatile and make `addMonitor` and `removeMonitor` `static synchronized`, which locks on `MonitorFactory.class`. The body of the iteration goes inside a `synchronized(MonitorFactory.class)` block, so it uses the same lock. I'd rather do this than swap in concurrent maps. `LinkedHashMap` keeps insertion order, and removal first checks `containsKey`, then calls `get`, then stops the item. That check-then-act sequence needs a single lock anyway. The block should cover only the iteration, not the `println` or the wait between reports, so the lock isn't held while idle. `removeMonitor` stops the item while holding the lock, so a slow stop will briefly block adders. Any other method that reads these maps probably needs the same lock, and I still need to check that. A test should run concurrent `addMonitor`/`removeMonitor` calls against the reporting loop and assert no ConcurrentModificationException is thrown. It should also confirm that clearing `running` ends the loop.